Opening an accessory attachment has two problems. The file type is guessed from the first dot anywhere in the URL, so a host like "a.b.com/f.pdf" produces ".b.com/f.pdf" and the file opens with the wrong handler. Separately, when the download web-service call returns nothing or throws, the progress dialog stays open forever. The file type should come from the file name's real extension, and a failed download should be reported to the user.

In the click handler, the code takes the file type from `url.indexOf(".")` to the end of the string, so any dot in the host or path wins over the file's own extension. I want the last dot, but only when it falls after the last slash. Otherwise a URL like "host.com/file" would yield ".com/file", when it should fall back to ".jpg". Comparing `lastIndexOf(".")` against `lastIndexOf("/")` covers both cases. It also covers a URL with no dot at all, since -1 is not greater than either -1 or a slash position. Query strings are left as they are.

In the background thread, a null `Methodrult` currently sends nothing to the handler. Neither of the two exception handlers does either, so the dialog never closes. I send `handler.obtainMessage(1, "下载失败")` in all three places, on the assumption that what = 1 is the existing failure path. I still need to check that the handler dismisses the dialog for that code.

After the null check the code keeps running into the parsing step. That step will probably throw, and the inner catch would then send a second failure message. That is worth confirming, or the null case should stop there.

Tests should check the extensions for "a.b.com/f.pdf", "host.com/file" and "file". They should also check that a null service result or a thrown exception produces a failure message.